When I open the record list of a pregnancy-test cycle, a test paper I saved before that cycle existed, and outside any cycle, may still show up as if it belonged to the cycle. A cycle's record list should hold only the papers recorded in that cycle, so that each cycle's history stays accurate.

The existing tests here cover starting a cycle from VilliDetectionActivity and seeing its status in VilliList_DetailActivity, which is opened with a "cycleId" extra. A paper can also be saved from AddZaoYunPaperActivity with only "path" and "showUserId" and no cycle id. My guess is that the detail screen's jcrecy list, or the query behind it, fills from the user's papers without checking that they belong to the given cycle. That would let a paper saved outside any cycle leak into a cycle started later. I still need to look at how the records request is built and how its results are filtered before I decide where the fix belongs.

I want a regression test for exactly this case, and it should go through the app's own screens rather than writing rows into the store directly. First it saves an early paper with no cycleId and waits for that activity to finish. Then it starts an "HCG test" cycle by picking a date and tapping startyunTv, and waits until a pregTestCycle row exists for the user. Next it opens the detail screen with that row's id and waits for the "Testing" status text, so the screen has finished loading. Only then does it check that jcrecy's adapter holds zero items. The test pins down that the detail screen shows papers by cycle, not by user.